Each area's test base class, such as the Mine and Shop bases, carries its own copies of the same test steps: showing a tab of the main screen, sending a request to the backend, waiting for list rows, reading a view's text. The copies drift apart and bloat every base. These steps should live once in the shared app test base. Each area's tests should then call the shared steps, so a fix in one place reaches every area.

MineTabTest currently leans on two helpers from MineBase. One is mineTab, which clicks R.id.mine_tab and casts the fragment found in R.id.content to TabMine. The other is send, which builds a GET with ParamsUtils.buildParams from a params map and returns the reply's data. ShopBase repeats the same tab pattern for the shop tab, and it has its own name, waitRows and rows helpers. I am moving these into AppTest. There, a generic tab(menu, tabId) clicks the tab and returns the content fragment with its type inferred, and api(path, key, value, ...) takes the fields inline rather than a pre-built map. Both are used here. A typed wrapper per tab would keep the duplication I am trying to remove. The varargs form also drops the params(...) call sites. MineBase and ShopBase lose their copies, and every caller has to switch over.

In this test the switch is mechanical. The car registration becomes an api call with the same fields: moto_model_id 601, displacement 150, product_date 2021, is_current 1, and an empty pics list. The two mineTab calls become tab(menu, R.id.mine_tab). The unchecked cast in tab relies on the caller's declared type. If the wrong tab id is passed, the ClassCastException comes up at the assignment, which is still a clear failure. The tests should keep asserting the same visible results: the nickname "Rider Wu", "所骑车型:疾风JF150款" as the default car, "未登录" when logged out, and that settings still open SettingActivity. That would show the car that api registers still comes through as the default.